When a panorama load is cancelled, a video-info response that arrives afterwards is still processed. The loader then keeps setting up state for a load the user has abandoned. Once cancelled, the loader should ignore late video info so nothing continues after the cancel.

Today `cancel2()` releases the player if one exists and logs that the ExoPlayer was released, but nothing records that the loader is cancelled. `onVideoInfo` is probably an asynchronous callback from the video API. It can arrive after `cancel2()` and go straight on to read the title and stream nickname and continue setup. Whatever follows in that method is work for a load the user abandoned, and it may create a new player after the old one has been released. The same holds when the info arrives before any player exists: `cancel2()` has nothing to release, so the later callback continues unchecked.

I add a simple boolean set in `cancel2()` and check it at the top of `onVideoInfo`, returning early. Nulling out the listener or the item would spread checks across more methods. The remaining callbacks the class implements (frame, aspect, player-ready) probably deserve the same guard later, and whether they run on a different thread than `cancel2()` still needs a look in case the field should be volatile. A test should call `cancel2()`, then deliver `onVideoInfo`, and check that no title is set and no player is created.